When page script in the web game screen asks the JavaScript bridge to open another page, the call arrives on a background thread. The WebView is then driven off the UI thread, so navigation can fail. Bridge-requested navigation should load the page reliably.

Today `WebGameActivity.loadUrl` calls `binding.webView.loadUrl(url)` directly on whatever thread invokes it. The JsBridge handlers, such as `getBrowserHandlers`, are called by page script on the bridge's own thread rather than the main thread. That means the WebView is touched from a background thread, and WebView only accepts calls on the UI thread. The simplest fix lives at the single point every caller goes through: wrap the load in `runOnUiThread`. Then both UI-thread callers and bridge callers are correct. I could instead make each bridge method post to a handler, but that would scatter the fix and miss future callers. When the caller is already on the UI thread, `runOnUiThread` runs the block immediately, so existing behavior is unchanged there.

The test calls `bridge.getBrowserHandlers(1, next)` from a separate thread and joins it. It asserts that the WebView still shows play.html until the main looper is idled, and that after idling the last loaded URL is next.html. This pins down that the load is posted to the UI thread instead of running inline.